When a full-screen video hides the status and navigation bars, they stay hidden after leaving the video and returning to the app's root screens. The system bars should reappear, with content laid out inside them, whenever the root shell builds its view.

Today MainActivity holds the screen component and the map of controller views, but nothing in it restores the system bars. Full-screen video probably hides them through the window insets controller and may switch the window to edge-to-edge layout. Once that happens, returning to the root shell leaves the bars hidden and the layout drawn under them. I want one hook on the activity that the root shell calls when it builds its view. It sets decor-fits-system-windows back to true and shows systemBars() through WindowInsetsControllerCompat. That undoes both parts of what full-screen mode does.

I am putting this in a small inner NavigationHelper exposed as a nullable property, not as a plain method. The shell side can then call navigationHelper?.refresh() and tolerate its absence. Because it is an inner class, it reaches the activity's window directly. The root shell controller still needs to call refresh() when it creates its view, and that call site needs a check. A test should hide the bars, build the root shell, and then assert that the system bars are visible again and the decor fits the system windows.